Tapping just above the first row of the shop list, in the header gap inside the panel, selects the first item. If points are left, that tap also fires the back button. Only touches that actually land on a row should select one.

Right now the touch handler subtracts the list's top offset from touchY, adds lowerList.offset and divides by rowHeight, then checks that the result is at least 0. Java integer division truncates toward zero. Any offset from just under one rowHeight above the first row up to -1 therefore becomes 0 and passes the check. A stray tap in that band selects row 0, sets flashTimer and may trigger the back action. I don't want to reach for Math.floorDiv or a separate variable when the fix is smaller: I keep the raw pixel offset in index, reject negatives first, and only then divide in place before the upper bound check against Player.shopItems.length. Touches outside rows are still consumed as before.

DungeonTabScreen computes its row from pointerY and rightScroll.position the same way, so it needs the same reordering. A test should check that a touch a few pixels above the first row selects nothing, that y exactly at the top selects row 0, and that the last row still works.